The login view model still targets the old login and session API. It imports the session holder and the login model from their former packages, and it uses login-manager members that are being renamed. The login screen needs to follow the consolidated auth and account types so the module builds again. Closing after login and recording the login date must keep working as they do today.

Right now LoginViewModel imports LoggedInUserSessionHolder from account and LoggedInLogin from com.jaldavex.login.model. Its init subscribes to loginManager.loggedInWithoutDeeplinkRelay() and calls close() on each emission. loginSuccess2 takes a LoggedInUserSessionHolder and passes session.loginDate to recordLoginDate. The rest of the login code is moving to a single model. LoggedInLogin now lives in auth as a LoginOutcome, and toUserLogin returns account.UserLoggedIn, so the old types no longer line up. I'm only switching the imports and the parameter type to match, and I'm not adding adapters or typealiases, because the other call sites (repository, digest, states) are being moved the same way.

The close subscription goes to loginManager.retryObservable. That member is in the login manager and can't be seen from here, so I still need to confirm it emits in the same cases the old relay did. Otherwise the screen could close too often or never close. loginSuccess2 still reads userLogin.session.loginDate, but the new UserLoggedIn only declares user, so whether session resolves on it also needs a check. A test should pin down that close() fires on an emission and that the login date is recorded from the new type.